In the composable content of TrackingEventsSheetContent, the local holding the current composition local map is named `e1`. The name tells a reader nothing about what it holds, and that makes the node-setup block harder to follow and review. It should get a name that says it is the composition local map, with no change in behaviour.

Inside TrackingEventsSheetContent, the column setup reads `$composer.getCurrentCompositionLocalMap()` into a local called `e1`. It then passes that value to `RememberUtilsKt.rememberIfChanged` together with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The siblings have descriptive names, such as `rememberIfChanged` for the measure policy, `hashCode` for the composite key hash and `materializeGrouped` for the modifier. The composition locals value is the only one named after nothing, so anyone reading the sequence that sets the measure policy, locals, key hash and modifier has to trace `e1` back to see what it is.

I am renaming it to `localMap`, which matches its type, `CompositionLocalMap`, and its single use. It is a pure local rename. Only two sites refer to it, the declaration and the `rememberIfChanged` call. The evaluation order stays the same: the map is still read after the key hash and before the modifier is materialized. Nothing outside the method can see the name, so no other file has to change. I am leaving the other odd names alone to keep this change small. The rename needs no new test. Existing rendering of the sheet should behave exactly as before, and a successful build confirms that no stray `e1` reference is left behind.